The picture-composition screen's activity is written in Java but leans on Kotlin's internal null-check helpers almost everywhere. It checks values that cannot be null, keeps pointless local copies, and passes a bare 0 as a toast duration. Setter parameters carry names like "str" and "z", and the composite view's setters use odd lowercase names. The class is hard to read and carries an import from the Kotlin runtime that plain Java code should not need. I want it tidied into ordinary, readable Java that behaves the same on screen, with clearly named setters on the composite view.

Right now the activity calls `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`. The calls sit around fragment transactions, `findViewCached` results, toast objects, `this.activity`, picker callback arguments and the two path setters. Several of them wrap a throwaway local: `base` in `showFragment`, `t` and `t2` for the effect and sticker tools, `activity2` in `init`, `topBarId`, and the three `launcher` locals for the background, media picker and cut-out launchers. None of this does anything a reader needs. It also ties a Java file to an internal Kotlin class that is not meant to be public API.

I'm taking the calls out rather than swapping them for `Objects.requireNonNull`. Most of them guard values Android never returns as null in practice, such as `beginTransaction()`, `Toast.makeText`, or a view that exists in the layout. If `findViewCached` ever did return null for `R.id.cente`, the `setVisibility` call on the next line fails with a NullPointerException anyway. The failure moves by one line and loses the message text, and that is acceptable. In `showFragment` I replace `areEqual(currentFragment, panel)` with a reference comparison. `areEqual` goes through `equals`, and fragment equality is probably plain identity, so `!=` should mean the same thing. I'll confirm that against the fragment class before relying on it.

One case does change behaviour, and I want to be honest about it. `setBgPath` and `setMainPath` currently throw on a null argument through `checkNotNullParameter`, and `onPickers` rejects a null `picpath` the same way. Without those checks a null would be stored and only fail wherever the path is later read. I still need to look at the callers, including the `onPicked` callback whose comment already talks about a null path, to see whether null can actually reach these setters. If it can, the place that reads the path has to handle it. While I'm in those setters I rename the parameters to `path`, and the `setFlipped` parameter to `flipped` with `this.flipped` to avoid shadowing.

The two toasts pass `0` as the duration. `Toast.LENGTH_SHORT` is that same value, so using the constant changes nothing visible and makes the intent readable. The second toast also loses its temporary variable and the odd check that carried a mangled source snippet as its message. In `init`, the one `activity` local serves both `decodeResource` calls. `R.id.topBar` is used directly in place of `topBarId`. The launchers are called straight on `SelecrbgActivity.SelecrbgLauncher`, `PickerMediaActivity.PickerMediaLauncher` and `KoutuActivity.launcher`. In the portrait picker, `it.get(0).getPath()` goes inline. The existing comment still warns that an empty list throws, and that stays true.

`PorterDuffXfermodeView` exposes `setsrcBmp` and `setdstBmp`. I'm renaming them to `setSrcBitmap` and `setDstBitmap` so they match the activity's own `setSrcBitmap` and `setDstBitmap`. `renderComposite` is the caller here, but I need to search the project for any other use of the old names, since a missed one would stop the build. The method bodies stay as they are: assign the field and `invalidate()`.

For testing, the composite preview should still render after picking a background and after picking a portrait. Opening a panel should hide the previously shown fragment, and reopening the same panel should not hide it. The save button should show the "请先选择人像或背景哦！" toast before an image is ready and "已保存到相册" after saving. Closing a panel should still sync mask, mode and alpha into whichever tools exist. A unit-level check that `setBgPath` and `setMainPath` simply store their argument would pin down the setter behaviour, including the null case.